When a favourited folder sits under a directory whose name contains regex metacharacters, such as "a(b", the address bar shows the raw path instead of the readable "Category/Favourites/…" label. It may also fail outright. Favourites paths should display the friendly label whatever characters the folder names contain.

In getAddressPathString, when browsing inside a favourite, I build the displayed address by calling folderPath.replaceFirst on the favourite's parent path, which is favoritesPath up to its last "/", replacing it with favoritesRoot. replaceFirst compiles its first argument as a regular expression. So a parent directory like "a(b" gives an unbalanced group and probably throws PatternSyntaxException. Characters like "." or "+" either match the wrong thing or fail to match, and the raw path then leaks into the label. The method's comment even notes the regex treatment.

I'll wrap the prefix in Pattern.quote so it is matched literally, and update the comment to match. I'm keeping replaceFirst rather than switching to startsWith/substring, to stay close to the existing code. The replacement is favoritesRoot, and a "$" or "\" in it would still be read specially. That probably needs a look too. AddressAdapter uses the same replaceFirst pattern with replaceText, so it needs the same quoting. The test should favourite "docs" under "a(b", open it from favourites, and assert the address text reads "Category/Favourites/docs".